Two helpers in AppActivity use misleading names. The reward-video availability check keeps its result in a variable named as if it meant "completed", and changeScreenName calls its parameter "activity" even though it is the Analytics screen name. Rename both to say what they hold, with no change in behaviour.

isRewardVideoAvailable returns 1 when IncentivizedAd.isAvailable() is true. Otherwise it returns 0 and calls IncentivizedAd.fetch() as a side effect. The local that carries this result is named isCompleted, which reads like a completion state from elsewhere in the reward flow, not availability. changeScreenName takes a String called activity and passes it straight to easyTracker.set("&cd", ...). The comment already says "&cd" is the Analytics screen-name field, so the parameter name clashes with both the comment and the method name, and it also invites confusion with appActivity. I rename the local to isAvailable and the parameter to screenName.

Both names are local to their methods, so no callers change. Any native or JNI callers that bind by method name and signature are unaffected, because the method names, parameter types and return type stay the same. The fetch side effect and the tracker send stay as they are. There is no behaviour to test beyond confirming it still compiles and that the screen-view hit still carries the passed name.